Tests need a way to simulate the backend being completely unreachable. Today the shared test server, once started, can't be shut down, so offline behaviour of the app can't be exercised. Afterwards, tests should be able to bring the backend back at the same address with fresh state.

Right now TestBackend.get() lazily starts a ReplacementServer on port 0, so the OS picks a free port, and publishes its baseUrl in the "mengyin.server" system property. There is no way to take it down, so a test can't check how the app behaves when no server answers at all. Simply stopping the server isn't enough. The app probably keeps the base URL it read earlier, and stored data such as ad records may hold URLs built from server.baseUrl(). A restart on another random port would break those.

So I'll remember the port from the first start, read from the base URL via URI.getPort(). Later starts reuse that port, and the first start still passes 0. A new stop() calls server.stop() and clears the field, so the next get() starts a new server with an empty record at the same address. Stop needs a null check in case nothing is running. A test should cover stop followed by get: the baseUrl must be unchanged and the recorded calls must start empty. Whether the port can be bound again right after stop still needs a look.